Logging in the SDK is split across several helpers. Log2 and Logger each have their own method names, such as logForcedDebug, severe, verbose, notice and logException. The wanted outcome is for every class, HashedConfig included, to log through one facade with consistent level names. Levels and output then behave the same everywhere and can be controlled from one place.

In computeBucket, HashedConfig currently logs through Log2. It calls logForcedDebug when there are no experiments, when it reports the computed bucket, and in the IllegalArgumentException and ApptimizeException handlers. It calls logError with the exception for NoSuchAlgorithmException and UnsupportedEncodingException. The logic itself needs no change. The only problem is that these calls go to a helper other code is moving away from. Other classes, like ClipboardHelper and MetaDataWaitTask, are being switched to ApptimizeLog at the same time. Moving HashedConfig now keeps the codebase from being left with mixed call sites.

ApptimizeLog probably offers logForcedDebug and logError with the same (tag, message[, throwable]) shapes, so I can map each call one-to-one and keep the TAG, message strings, exception arguments and control flow unchanged. I should check that ApptimizeLog really has logForcedDebug with the same semantics before relying on it. I also need to search for any remaining Log2 or Logger call sites. A test can check that computeBucket still returns null for an empty experiment set and for the caught exceptions, and still returns the masked bucket otherwise.